MainActivity's UI version and activity binding are now reached as Kotlin properties, not through Java-style getters. Fragments that still call getAPP_UI_VERSION() or getActivityBinding() no longer match that API. The card-adding payment fragment, and the other fragments that log analytics or touch the main toolbar and bottom navigation, need to build and behave as before against the new MainActivity.

In the payment-add fragment, the one MainActivity touchpoint is the add-card analytics call. It passes arg.cardType plus the UI version, fetched through getAPP_UI_VERSION(). I'll read MainActivity's APP_UI_VERSION property directly, so the logged event carries the same value. The login fragment needs the same treatment, and also uses activityBinding for the back icon, app bar and bottom navigation. Its canSkipSetPassword is now a Boolean rather than a String, so I should check that ApiUtils.setSKIPFORNOW takes that type.

In the payment-add fragment I'm also spelling out how the shared ProductViewModel is created. Instead of the activityViewModels() shorthand, I'll call createViewModelLazy with explicit store and factory producers. The producer class names are unclear, so I need to confirm they exist in the project and resolve to the hosting activity's store. Otherwise the fragment would stop sharing state with the rest of the product flow. A test should show the fragment and its activity holding the same ProductViewModel instance, and an add-card action logging the activity's UI version.